Several Robolectric test classes each hand-copy the same setup and teardown for the content server's replacement, and they drift apart: some reset download flags or clear the app's data folder and others do not. Every such test should start from the same clean state, with no download running and empty pack folders, so results don't depend on leftovers from earlier tests.

Today QuotesTest starts the content server in a @Before, keeps it in a public server field, and in @After stops it and clears the "content.server" system property. PackDownloadTest does the same but also sets MyApplication.isDripDownloading to false. TextStylingTest instead resets isVelleRenDownloading and recursively deletes /data/data/com.axion.textonphotoimage. So each class gets a slightly different starting state, and a leftover flag or unpacked file from one test can probably change what a later one sees. A new editor tools test needs this same setup as well.

I'll move the setup into one abstract base class with the shared server field. Its @Before starts the server, resets both download flags, and deletes the data folder. Its @After stops the server and clears the property. QuotesTest then only has to extend it and drop its own hooks and the JUnit Before/After and ContentServer imports. The other test classes extend it the same way. Any caller of TextStylingTest.deleteAll still needs a look. The tests should pin down that quotes still load with the stricter reset, and that each test sees empty pack folders.